The local variable holding the dynamic filter dialog in RecordBrowsePanel's showDynamicFilterDialog carries a stray trailing underscore, dynamicFilterDialog_. That suffix usually marks a field in this style, so the local reads like one. Give it a plain local name, keep behaviour exactly as it is, and keep the copies of this method consistent with each other.

In showDynamicFilterDialog the dialog is built into a final local, dynamicFilterDialog_, so the anonymous Runnable passed to Display.getDefault().syncExec can open it through Dialogs.openDialog while the wait cursor is set. After syncExec returns, the same local's getReturnCode is compared with Dialog.CANCEL. The trailing underscore adds nothing and hints at a field. I'm renaming the local to dynamicFilterDialog in all three places it is used: the declaration, the openDialog call and the return-code check. It has to stay final because the inner class captures it.

The rename could shadow something, so I need to check that RecordBrowsePanel has no field or other in-scope name dynamicFilterDialog. The sibling copy of this method, which compares against Window.CANCEL, gets the same rename so the two stay aligned. Behaviour is unchanged: only CANCEL returns false, and any other return code, including a closed window, still returns true. No new test is needed beyond a compile.